The entity field tables, here Profile's `fields` array, give each field's data type as a bare integer such as 1, 12 or 13. Nobody reading or editing these tables can tell which type a number means without looking up the definitions in EField. That makes it easy to pick the wrong type when adding or changing a field. The same tables appear across many entity classes (FileObj, Folder, ToDo and others). The field definitions should name their types by meaning, so they read correctly and are safe to maintain. Behaviour must not change.

Profile's `fields` array builds each EField with a positional constructor. The third argument is a raw type code: 1 for the plain text fields (name, realName, email, city, state, postalCode), 13 for ownerId (which points at "User"), and 12 for country (which draws on the "Countries" list). The other entity classes follow the same pattern. FileObj and Folder use 4 for their date fields, and ToDo uses 11 for status and priority, which are backed by lists like "Task Status". The numbers work, but they carry no meaning at the call site. That is the whole problem, and it grows with every entity that copies the pattern.

I am replacing each literal with EField's named type constant: TYPE_STRING for 1, TYPE_FOREIGNKEY for 13, and TYPE_LISTVALUE for 12 in this file. Elsewhere that means TYPE_DATE for 4 and TYPE_LISTINDEX for 11. I could instead add a factory per type or reorder the constructor arguments. But that would touch every table's shape and all the boolean flags that follow, with more chance of error. A pure literal-to-constant swap keeps every other argument, and the order of entries, exactly as it is. This matters because the FIELD_ constants, starting with FIELD_NAME = 0, index into this array. I need to confirm that each constant's value equals the number it replaces. This is most important for the 12 versus 11 pair, since the names TYPE_LISTVALUE and TYPE_LISTINDEX are easy to confuse. If those constants don't yet exist in EField, they have to be added there with those exact values.

The same edit has to go into every entity class that declares an EField table, not just Profile. A useful check is a test that walks each entity's `fields` and compares each type against the integer it used to have. A simpler, stricter option is to assert the values of the EField constants themselves, so the swap is proven not to change behaviour.